In the device adapter, the check that picks the reduce or add icon for the operate button compares the type against a bare literal 1. The other checks use named constants. Make this check use the named add-type constant, so the meaning is clear and it cannot drift if the values change.

The `when` block that sets the image on `vOperate` has two branches testing `type == 1`, paired with `bean.isAddBind`. These pick between `shortcut_reduce_logo` and `shortcut_add_logo`. All other type checks use names. The visibility line uses `TYPE_SHOW`, and the comment talks about `TYPE_ADD` and `TYPE_SUB`. A reader has to trust the comment that 1 means add. If the constants are ever renumbered, these two branches would quietly stop matching, and add-type items would always fall through to the reduce icon.

I plan to replace both literals with `TYPE_ADD`. This is only correct if `TYPE_ADD` really equals 1, so I need to confirm that in the companion constants before the swap. If it does, behaviour stays the same. The `else` branch still shows reduce for `TYPE_SUB`, and `TYPE_SHOW` still hides the button. No other file needs to change. A test could bind an add-type item with `isAddBind` true and then false, and check that the reduce and add icons come out.